The value lookups that rate fuels and inputs (slag count, the related per-item values, and the speed level) identify vanilla items by building a brand-new ItemStack each time, only to read its item back. These methods run for every inspected stack and probably every machine tick, so each call allocates a pile of short-lived objects for nothing. I want these checks to compare the stack's item directly, with no throwaway stacks. Every returned number must stay exactly the same, including the charcoal-versus-coal split and the first-ore-name-only matching.

Each of the three value methods in GlobalValues runs an if/else chain. Some branches ask the OreDictionary for the stack's first ore name. The others check `itemstack.func_77973_b()` against `new ItemStack(Items.X).func_77973_b()`. That second form builds a stack, pulls out the item it was built from, and throws the stack away. A single call that falls through to a late branch, such as the nether star, can create eleven ItemStacks. Nothing depends on those objects. The test is only ever reference equality between two Item instances.

The cause is the indirection itself, not any rule about which items match. Wrapping an item in a stack and reading it back should give the same item, so comparing against the Items field directly ought to leave every answer the same. I'm fairly sure of that for plain items, but it still needs a look wherever ItemStack might swap in a delegate or an empty item. Doing it this way keeps each branch readable and leaves the existing structure and numbers alone.

The alternative the code suggests is to cache a static ItemStack per item, or to rebuild the chain as a map keyed by item. A cache would still carry a wrapper that does nothing useful. A map would reorder the logic and risk changing precedence. That matters because ore-dictionary branches are mixed in between the item checks, and the first branch that matches wins. So I'm keeping the chain and only simplifying each comparison.

Charcoal and coal need care. In the first two methods, the charcoal branch pairs the item check with `func_77960_j() == 1`, and the next branch catches any other damage value as coal. The `1,1` and `1,0` arguments in the old constructors never affected the comparison, because only the item was read. Dropping them therefore loses nothing, and the damage check stays as the only way charcoal is told apart. In the third method, neither branch checks damage, so both lines compare the same item. Both return 24000, so the second line is unreachable but gives the same result. I'll leave it as it is rather than change the layout.

In getSpeedLevel, the redstone branch already compares against the field directly, and a comment points out that difference. Once every branch works that way, the comment no longer says anything useful, so I'll delete it. The branch for `Blocks.field_150451_bX` still goes through a new ItemStack, because a Block is not an Item. I'll leave it for now. The same throwaway-stack pattern appears in RecipesCarbonCondenser's value and output lookups and in TileEntityCarbonCondenser.isItemCircuit. Those need the same treatment so that these checks behave the same way across the mod.

A test should feed each listed vanilla item through all three methods and check the exact return values against today's numbers. It should include charcoal at damage 1 and coal at damage 0 and at some other damage value. It should also check that a stack registered under several ore names still matches only on its first one, and that a null stack still skips the whole chain. For isItemCircuit, import and export circuits at any damage value should return true, and an unrelated item should return false.